ErrorDialog's plain show(context) goes through a static helper that takes a bit mask and an unused marker argument, only to drop the callback. This is hard to read. Showing the dialog without a cancel action should be a direct, readable call with unchanged behaviour.

Today show(context) calls showWithCallbackDefaults(this, context, null, 2, null). Because bit 2 of the mask is set, that helper swaps the callback for null and forwards to showWithCallback. The marker argument is never used. The callback passed in is already null, so the mask does nothing here except hide intent. I would rather call showWithCallback(context, null) directly than keep the mask helper and just document it better, because invokeCallback already treats a null callback as a no-op on cancel. Removing the helper makes the null path explicit.

The helper is public static, so before deleting it I still need to check whether anything else in the project calls showWithCallbackDefaults. The adapter's health-check path already calls showWithCallback with a lambda, so it should be unaffected. A test should pin down that show(context) displays the message and that cancelling runs no callback without throwing. It should also check that showWithCallback with a non-null callback still invokes it on cancel.